The team member list misnames its data. The id passed to remove a member is really a user id, but it is called a team id. The status line's flag is called "muted", and its first number is called a level, but it is really the team's member capacity. These names mislead readers. They should say what the values mean so the row, the removal, and the strings stay understandable.

In the adapter's TeamMemberHolder branch, statusText is visible only when summary.isMuted is true. It is filled from manager_team_state_text using record.level and record.count, each defaulting to 0. The flag has nothing to do with muting; it decides whether the row shows a count against a capacity. The "level" is that capacity, the team's maximum member count. The first TeamSummary field is also misnamed. TeamManagerFragment sends it to removeTeamMember and matches it against userInfo.teamInfo.members ids, so it is a user id, not a team id.

I'll rename these fields in the data classes: userId, showsMemberCount and maxMembers. Every use site has to follow, which means this adapter plus the fragment's removal callback, the list lookup and the cached-user update. Behaviour stays the same: same visibility rule, same zero defaults, same argument order into the string resource. The resource's placeholder wording probably deserves a look. A test should check that the status line shows exactly when showsMemberCount is true, that maxMembers and count fill the string in that order, and that removal drops the row whose userId matches.